The message-list adapters, such as the call record list, still import the base adapter, image loader and time helpers from old packages that are being retired. They should use the consolidated shared helpers, so the duration and time shown on call records and conversations come from one formatter.

CallRecordAdapter currently pulls BaseBindingAdapter from baseadapter, ImageLoader from imageloader and DateUtils from timeformat. For the completed-call branch (status 3) it fills the a4e string with DateUtils.formatDuration(data.call.duration). The project is folding these helpers into base.BaseBindingAdapter, image.ImageLoader and a TimeFormatter object in the timeformat package. Other adapters (conversation, avatar head, multi-avatar) and screens move to the same imports, so this file has to follow or the old packages cannot be removed.

I swap the three imports and call TimeFormatter.formatDuration instead. I am not writing a local formatter, which would leave yet another copy. TimeFormatter.formatDuration takes any Number and renders "mm:ss", or "HH:mm:ss" once the value reaches 3600 seconds. That assumes call.duration is in seconds, which I should confirm. A test should pin 59, 3600 and larger values to the expected strings. The ImageLoader calls and the BaseBindingAdapter overrides in this file still need a check against the new signatures.